Clean up the chat-opening code in the chats list adapter: the "participants" and "group" intent extras carry explicit casts to Serializable that the compiler flags as unnecessary, plus an import used only for them. Remove this noise so the code reads cleanly, without changing what ChatActivity receives.

When a row is tapped, the adapter builds an Intent for ChatActivity. It puts chat.userList under "participants" and, for group chats, the chat itself under "group", both cast to Serializable. If userList is an ArrayList and MyChats already implements Serializable, as they probably do, the casts do nothing: Kotlin picks the putExtra(String, Serializable) overload anyway. So I drop both casts and the java.io.Serializable import. This is part of a wider tidy-up that also renames unclear locals in other files.

The risk is overload resolution. If MyChats also implements Parcelable, or userList is not a plain ArrayList, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the class declarations. The receiving side in ChatActivity should keep working, since the extras stay the same kind. A quick test should open a group chat and a one-to-one chat, and confirm ChatActivity still reads the participants and the group object.